The course home page handles its free-live list and its network failures badly. A live list fetched from the network is never kept in the home cache, so later cached loads lack it. Network errors are also swallowed even on a forced refresh, so the caller never learns that the refresh failed. Cache the freshly fetched live list, and let forced-refresh errors reach the caller.

Today the branch that builds the live category item checks that `homeLiveListRes` succeeded and has data, but it never stores that result. The other sections reach the cache through `saveToCache` in `doOnNext`. The live list is apparently not part of that path, so a cached render has no live data. I'll save it through `model.getHomeCache().setLiveListRes(homeLiveListRes)`, but only when `requestFromNet` is true. If I skip that guard, a result that itself came from the cache gets written back on every cache replay. I should still check that `HomeCache` persists this field the way it persists the others.

The second problem is that `.onErrorResumeNext(Observable.empty())` sits on `mergeObservable` itself. That means the forced-refresh path, which returns the network observable without the cache, turns every failure into an empty completion. I'll move the swallow into the non-forced `concat` only. There the cached emission is already the fallback, and `switchIfEmpty` still reports no-such-element when both the cache and the network give nothing. Tests should cover three cases: a forced refresh with a network error delivers `onError`; a non-forced load with a cache hit and a network error emits only the cached model; and a successful network load leaves the live list in the cache.